The generated JSP servlet classes decide whether to repeat a tag body by comparing doAfterBody() with BodyTag.EVAL_BODY_BUFFERED. That is the wrong constant for this check, even though its numeric value happens to match IterationTag.EVAL_BODY_AGAIN. The comments beside these loops defend that coincidence. A reader has to know both values to trust the loop, which makes the code fragile and misleading. The loop should test for the "evaluate body again" value that the tag contract defines. The comments should describe the loop in those terms, without relying on shared numbers.

Every buffered-body tag in this class uses the same pattern. doStartTag's result is stored, and if it equals EVAL_BODY_BUFFERED the code pushes a body, calls setBodyContent and doInitBody. A do-while loop then writes the template blocks and invokes the nested param and oparam helpers. The loop continues while tagN.doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. The finally block pops the body only when the start result was EVAL_BODY_BUFFERED. So one constant serves two different purposes: the start-tag decision and the iteration decision.

The cause is a confusion of two different return protocols. doStartTag on a BodyTag may return EVAL_BODY_BUFFERED to request a pushed body. doAfterBody belongs to IterationTag and returns either EVAL_BODY_AGAIN or SKIP_BODY. The current test only works because the two constants share a value. The comment above the tag8 loop says outright that both are 2 and that a tag returning either one keeps the loop going. The comment above tag16 just says "returns 2". Both comments exist to make up for a check that names the wrong concept.

The fix is to compare doAfterBody() against BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. I am not using a literal 2, which would hide the meaning even more. I am also not importing IterationTag just for this, because BodyTag already qualifies the other constants here and BodyTag.EVAL_BODY_AGAIN reads consistently with them. The code near tag16 suggests another approach: keep the comparison and improve the comment. I reject that because it keeps the dependency on a numeric coincidence. Because the values are equal, runtime behaviour should not change. This is a correctness-of-intent cleanup.

The start-side checks have to stay exactly as they are. Both the pushBody guard and the popBody guard in finally compare the start result with EVAL_BODY_BUFFERED, and that is correct for doStartTag. Replacing them as well would be a real mistake. I need to change only the while conditions: tag8, tag13, tag16, tag22, tag26, tag35, tag38, tag40 and tag43. Then I rewrite the tag8 and tag16 comments so they name EVAL_BODY_AGAIN instead of the value 2. The early-return paths inside the loops still exit through finally, so body balancing is unaffected.

The same pattern appears in the sibling generated pages __manage_singlegiftlist, __edit_comparison and __display_product. Their loops and comments should get the same treatment so the project does not mix both forms. __display_product uses a fully qualified javax.servlet.jsp.tagext.BodyTag in one place, and that spot should keep its qualification style. Any code generator or template that emits these loops also probably needs a look. Otherwise regenerated pages would bring back the old comparison.

A test should drive a body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY. It should assert that the body output repeats that many times plus the first pass, and that the writer stack is balanced afterwards. A second case should return SKIP_BODY at once and confirm there is exactly one pass. A third case should cover a start result other than EVAL_BODY_BUFFERED and confirm that no pop occurs. Those cases pin down the iteration contract and the push/pop guard independently of the numeric values of the constants.